In the download tests, the test for an expired class (aDownloadedLessonOfAnExpiredClassIsNotPlayedOffline) repeats, step for step, the download-then-open-manager sequence that the lesson-one helper already does: point at the server, go on wifi, open the class page, wait for the lesson row, enter edit mode, pick the lesson, download it, wait for it to finish, then open the 缓存下载 screen. The two copies differ only in which class page, lesson title and lesson id they use, so they can drift apart and each new test needs another copy. I want one shared routine for this setup that both tests use, with no change in what either test does.

Right now managerWithLessonOne hard-codes three things: the class page comes from classPage("行测言语理解精讲"), the lesson text is "第1讲 逻辑填空", and the row id is 5001. The expired-class test writes the same sequence inline for classPage("省考", "省考全程班", "省考全程班（已过期）"), lesson "省考导学" and id 5021. The two copies are not identical, though. The inline one first waits for the text "省考常识" and for row 5022, and then taps "省考导学" and waits for row 5021 to reach downloadStatus 4. The helper waits for and taps the same lesson.

I plan to give the helper three parameters: a lesson id, a lesson title, and a way to open the class page. The class page has to be passed as a Supplier<Activity> and not as an Activity. It must be opened after Jobs.pointAtServer() and CourseJobsTest.servicesOnWifi(), because the helper runs those first. Passing a ready-made Activity would open the page too early. classPage also takes a variable number of strings, so passing the path as data would clash with the other arguments. A lambda avoids both problems. managerWithLessonOne then becomes a one-line call with 5001 and its title, and the expired test calls the helper with 5021 and "省考导学".

Folding in the expired test changes its waiting steps. It will now wait for the text "省考导学" and row 5021 before entering edit mode, not "省考常识" and row 5022. If 5021 only shows after 5022, or if it is not the row shown first, this could be a timing difference. I think it is still fine: the old code tapped "省考导学" right after entering edit mode, so that text had to be on screen by then anyway. The final step, opening DownloadManagerActivity from CourseJobsTest.main, stays the same.

No test should gain or lose coverage. Both tests have to pass as before. The expired test still waits for index 504 in AppPrefs and opens the 省考全程班-省考全程班（已过期） folder, and every test that calls managerWithLessonOne should behave the same. I will write the Supplier with its full name, java.util.function.Supplier, so I do not have to add an import to the file.